Numeric arguments that Dart sends to the ad bridge over the method channel do not always reach Kotlin as the same type. The bridge should turn such values into a Long whether they arrive as an integer, a double or a numeric string, and treat anything else as missing.

The Flutter standard codec delivers Dart ints as Int or Long depending on size and doubles as Double. Values sometimes arrive as strings too. I want one nullable-receiver helper on Any? that takes any of these and returns a Long or null, rather than repeating type checks at every call site. A Number truncates through toLong, so 3.9 becomes 3. A String is parsed, so blanks or non-digits give null. Null and every other type give null. Call sites that read these arguments probably need updating to use it, and they still need a look.

The pitfall is the String branch. Inside the function, a bare toLongOrNull call can resolve to this same package-level extension instead of the default-imported kotlin.text one, because package members outrank default imports. That would recurse forever. An explicit import of kotlin.text.toLongOrNull outranks the package scope and makes the call hit the standard parser. Tests should cover Int, Long, a truncated Double, a numeric string, a non-numeric string, null and an unrelated type, and confirm a String input returns rather than overflowing the stack.